The collector that handles a deleted-obsession response on the product page no longer builds against the rest of the product UI. It imports the Apollo response and tracking-event types from unclear package names, calls the product-properties helper in a form that no longer exists, and builds ObsessionState with outdated parameter names. It needs to compile and keep its unobsess behaviour.

When a DeleteObsessionMutation response carries deleteObsession data, ObsessionClickCollector tracks PRODUCT_UNOBSESSED with the product's properties. It then lowers obsessionCount by one locally and pushes a new ObsessionState with the count formatted by "%,d". It depends on ApolloResult and TrackingEvent from the unclear packages B3 and Cc, and on a two-argument getProductProperties(map, product). The other files in this package now use Apollo's ApolloResponse, analytics.TrackingEvent, and getProductProperties as an extension on MutableMap<String, Any>, so this file should do the same. I keep the ApolloResult alias so the emit signature stays as it is.

The ObsessionState constructor also needs its current parameter names: obsessed, count, showCount and obsessionId, filled from data.obsessed, the formatted count, true and data.variantId. I still need to check that showCount = true really matches what the old animation flag was meant to do. The local decrement stays, and so does skipping everything when deleteObsession is null. A test should check that the track call is made, that the count goes down by exactly one with grouping separators, and that obsessed and obsessionId come from the response.